The Robolectric tests each carry their own small copies of the same user steps. This judging-setup test has a private helper that taps a view and opens whatever screen it starts. Another test class has its own "opened" helper, and the route tests have their own follow, login and open. Reading text and captured toasts goes through the driving-test helper, and seeing toasts depends on a per-class shadow configuration. I want one shared, project-wide way for tests to tap through to the next screen, read a view's text and check the toasts the user saw. That keeps timeouts and failure messages consistent and lets new tests stop copying boilerplate.

Right now JudgingSetupTest defines a private static tap(Activity, int). It finds the view by id, calls performClick, waits with Host.runUntilStarted(3000) and hands the resulting Intent to Host.open. It never checks that anything was started, so a tap that launches nothing passes null on to Host.open, and the failure that follows says nothing useful. Road in the routes package has a near twin, follow(View). That one waits up to 10000 and asserts "nothing started". GpsHelpTest has yet another helper, opened(Class), which also checks the component class name. Three variants with different timeouts and different failure behaviour are a maintenance trap. The test here also reads text and toasts through Drive, which is a driving-scenario helper and an odd home for generic UI reading.

Toasts are the other friction point. The class needs @Config(shadows = ToastLog.class) so that Drive.toasts() has something to report. Any new test that forgets the annotation would probably see no toasts and fail confusingly on an assertion like the "保存成功!" check.

I'm moving these steps into one test-side class at the project root package, next to Host. It is for the user's side: registering accounts through the app's own tasks, tapping through screens, reading text, collecting toasts. This test then calls follow(activity, id), text(activity, id) and toasts() from there, and drops both its private tap and the @Config annotation. The shared class brings in Robolectric's ShadowToast and ShadowLog and keeps a log mark, so it can probably gather what the phone showed and said without a custom shadow declared per class. I still need to confirm that toasts() sees the save toast here without ToastLog. Putting the helpers on Host itself is the other obvious option. But Host is about device setup, data wiping and running the loop, and mixing in accounts and screen taps would blur it. Leaving them in Road or Drive keeps them package-private or scenario-specific, which is the problem I'm trying to fix.

There are edge cases to keep in mind. The shared follow has to fail loudly when nothing is started, instead of passing null along the way tap does. Its wait has to be generous enough for the slowest screen, because the old values ranged from 3000 to 10000. Toast collection must not pick up toasts from earlier steps or earlier tests, which the mark seems to handle, and @After wipe keeps calling Host.wipeData(). The popup picking in this test, the pick helper, stays local because only this test uses it.

Other code has to move too. GpsHelpTest switches to the shared opened and text and loses its own @Config, and it now imports PhoneGps from the root package. Road sheds login, open and follow, and its callers need rewiring. The remaining users of Drive.text, Drive.toasts and the ToastLog shadow need a look, so I can either delete them or make sure they still compile.

The test itself should keep pinning down the same behaviour. The list screen's title reads "超过规定速度评判设置". Saving a new rule shows the "保存成功!" toast. The stored rule has value 40, distance 200 and the chosen deduction item. Reopening the list shows one more entry than before. The global top speed field still starts at "60". If all of that passes unchanged through the shared helpers, the consolidation is behaviour-preserving.